In the gift panel, the ViewPager2 inside each gift tab keeps collecting page-change listeners. When a row is rebound, for example while scrolling between tabs or after a data refresh, a new listener is added and the old ones stay attached. Swiping a page then runs the handling several times, sometimes against stale data: dot indicators and the recorded selected gift can end up wrong. Each pager should react exactly once per page change, for the data it currently shows.

In GiftChildVpAdapter's convert, a non-empty item builds a fresh GiftVpAdapter, sets it on the ViewPager2, and registers an anonymous OnPageChangeCallback. That callback resets the page to its first gift, calls updatePointSelection on llPoint, and writes adapter.getSelectedGift(position) into giftsByPosition. Because BaseQuickAdapter recycles holders, the same ViewPager2 gets convert called many times, and nothing ever unregisters the earlier callbacks. Old callbacks still capture their old item and adapter, so they write stale gifts into giftsByPosition and fire several times per swipe. The empty-item branch hides the pager but unregisters nothing, so callbacks left from an earlier bind live on there as well.

I want the pager to remember the callback it currently holds. Storing it as a view tag under R.id.viewpager2 is the least intrusive choice. A map keyed by position would break under recycling, because positions and views don't map one-to-one, and a holder subclass is more work than the problem needs. In convert, after looking up the views and before the empty check, I read the tag, unregister the callback if it is an OnPageChangeCallback, and clear the tag. That way the empty path also detaches the old listener. After building the new callback I register it and tag it. I still need to check that R.id.viewpager2 exists as an id resource. A test should rebind one holder several times, swipe once, and assert that onPageSelected's effects happen once and use the latest item's adapter.